The device command server mishandles malformed input. A property assignment that lacks its closing parenthesis loses the last character of the value. A line with a non-hex four-character prefix before '#' throws an uncaught exception, which silently kills the command loop. Malformed commands should be parsed sensibly or logged, and should not crash the reader.

In the property-setting branch, the value is taken as args.substring(len+1, args.length()-1). That assumes the argument always ends in ")". When the closing parenthesis is missing, the real last character is dropped. I'll strip the final character only when args ends with ")" and otherwise keep up to args.length(). The signature parse has a similar trust problem. Whenever '#' sits at index 4, the first four characters go to Integer.parseInt(..., 16). Text like "abcz#" then throws NumberFormatException. Only IOException is caught, so that exception escapes run() and never reaches the line that sets running = false.

I'll check that the prefix is four hex digits before parsing. Anything else falls through to the existing else branch, as any line without a signature does. I'll also widen the catch to RuntimeException. An unexpected error in cmd.process then gets logged, and running is still cleared. A test should send a property set without ")" and confirm the whole value arrives. A second test should send a line with a non-hex prefix and confirm the server handles it without crashing.